Opening the nickname list already scrolled, for example when it is restored, can crash as soon as row 1 or row 2 binds before row 0. Every row should bind in any order without crashing, and any row beyond the explicit cases should still get styled text.

In onBindViewHolder, cases 1 and 2 call list.add(1, …) and list.add(2, …). ArrayList throws IndexOutOfBoundsException unless it already holds at least one or two entries. That only holds if the rows bind in order from row 0, and RecyclerView does not promise that. The later cases, such as the one just before 94, already append with list.add(value). I will make cases 1 and 2 append the same way. I could pre-fill the list and use set(position, …) as another adapter now does, but the cases here build on appending, so appending is the smaller change. It does mean an entry's index in list follows binding order, not the row position. Anything that reads list by index still needs a look.

I am also adding default to case 94. A position with no matching case falls out of the switch without touching the row, so a recycled holder probably keeps showing old text. With default, such rows get the same lopp() styling as row 94. A test should bind row 1 or row 2 first on an empty list and check that it appends without throwing.